The filter screen shrinks the photo passed in the "image" extra whenever its longer side is over 2048 pixels. Filters are then applied to this lower-resolution copy, so the result loses detail compared with the camera original. Filters should work on the photo at its full, original resolution.

Right now onCreate decodes the file twice. The first pass only reads the bounds. It then starts inSampleSize at 1 and keeps doubling it while the longer side divided by the sample size is still above 2048. The second pass decodes with that sample size. So a photo a bit over 2048 pixels comes out at half size, and bigger ones at a quarter or less. The comment above this block calls it "half size", which is also not quite what the loop does. I could raise the threshold, or keep a sampled bitmap for the ImageView and decode at full size only for the filter. Either way the scaling rules stay around, and the goal is simply no downscaling. So I will decode the path directly with default options and drop the bounds pass and the comment.

If the file is missing, decodeFile probably still returns null, the same as the current second decode. Memory is the real concern. Full-size camera bitmaps are much larger, and the filter code probably makes copies of photo, so I still need to check how photo is used further down. A test should load an image whose longer side is over 2048 and check that photo keeps the file's original width and height. A smaller image should also come through at its own size.